The workout screen's diagnostic logging goes through `a.a.a_2` and its single-letter methods `b` and `c`. Nobody reading the code can tell which severity a message is logged at, or where it ends up. The same opaque calls appear across the fragments that share this screen's base classes. We want every log statement in this activity, and its siblings, to go through a clearly named logger whose methods say their level (debug, info and so on). The messages and the app's behaviour must stay the same. Only readability and maintainability should improve.

Today `WorkoutActivity` logs through static calls on `a.a.a_2`. There are two flavours. `c` is used for fragment swaps in `selectExercise` and `refreshScreen`, the drawer-open checks, the program and day ids in setup, the "No need to insert new fragment" branch, `FragmentFactory.createFragment`, and `onBackPressed`. `b` is used for the workout-group id dump, "Launching Results Activity", "exiting", and the "allwgw new"/"allwgw cached" messages in `loadExerciseDones`. The name and letters say nothing about severity. A reader has to guess whether a message is debug or info. The sibling fragments also use `d` and `a`, which are just as unclear.

The fix is to route all of these through `app.logging.Logger` and its named methods, keeping each call's level rather than choosing new ones. So `c` becomes `info`, `b` becomes `debug`, `d` becomes `warn`, and `a` becomes `verbose`. In this activity only `b` and `c` occur, so everything maps to `debug` or `info`. I am deliberately not re-grading individual messages in the same pass. For example, "exiting" could arguably be info. But mixing a rename with severity changes would make the change harder to review, and it could quietly alter what shows up in filtered logs. I am also not wrapping the logger in an instance field or injecting it. The existing calls are static one-liners, and a fully qualified static call drops in one-for-one without touching constructors or injection setup.

Message text stays exactly as it is. The odd bracket style ("pid[" + programId + "]dayId[" + dayId) stays too, so anyone grepping existing logs still finds the same strings. The two drawer-state messages build the string from `mDrawerLayout.isDrawerOpen(mDrawerContainer)`, and that expression is evaluated whichever method is called. The argument expressions are unchanged, so their evaluation, including any exception they could throw, is the same as before. In `onBackPressed` the call sits before the null check on `mDrawerLayout` and `mDrawerContainer`. That ordering is existing behaviour I am not touching here.

The same mapping has to be applied across the related fragments so the project is consistent. `ResultsPagerFragment`, `BaseChartFragment`, `ProgramDayPerformanceChartFragment` (whose `d` calls become `warn`) and `ProgramCumulativePerformanceChartFragment` all need it. In `BaseFragment`, the format-style call "Missing activity in %s!" with a class-name argument must map to `verbose`, which accepts a format string and arguments. A comment in `ProgramCumulativePerformanceChartFragment` names the old logger, so it needs updating too. While in these files, the unclearly named base class in `BaseFragment` can become `RxFragment`. The animation in `ProgramDayPerformanceChartFragment` can become a plain `ValueAnimator` with `ofInt`, `setDuration` and `setInterpolator`, with an explicit import added. Other call sites elsewhere probably need the same sweep, and I should search for any remaining references before finishing.

The risks are mostly mechanical. Swapping `b` and `c` would silently demote or promote messages. A logger missing one of the four methods, or lacking varargs on `verbose`, would fail to compile. So I need to confirm that `Logger` exposes `verbose`, `debug`, `info` and `warn` with signatures compatible with the current calls.

For testing, no visible behaviour changes, so the main check is that the project compiles and the workout flow runs as before. That flow covers starting a workout, switching exercises via the drawer, advancing to the results chart, and backing out. If the logger lets a test hook capture output, a useful test drives `loadExerciseDones` twice. It should assert that "allwgw new" is logged once at debug level on the first call, and "allwgw cached" at debug on the second. That pins down both the level mapping and the caching branch.